Several RPA money-transfer screens, among them adding a recipient, the transaction report and deleting a recipient from the recipient list, each carry their own copy of the code that calls DMRService.asmx. Every copy shows the progress dialog, posts the SOAP request, checks STCODE, shows STMSG or the common error in the error dialog, and closes the dialog on failure. These copies already drift in small ways and are tedious to keep in line. I want one shared way for RPA screens to make these calls, so that each screen only states the method, the request and what to do when the reply succeeds.

Right now each caller builds an AndroidNetworking post to CommonSettingGeSe.getURL() plus "DMRService.asmx" itself, with the soap+xml content type, the body from BasePage.soapRequestdata, the method as the tag and HIGH priority. Each copy then repeats the same listener. It closes the progress dialog, runs BasePage.getMRRESP, treats STCODE 0 as success, and sends any other code's STMSG to showErrorDialog. A parse exception or an onError shows common_error. The recipient adapter already has its own OnReply interface and private send helper for this. That tells me the shape works, but it is stuck in one adapter.

I plan to move that helper into RPABasePage as a static postDmrService(context, method, request, onReply), and make OnReply a public interface there whose ok may throw. A static method matters because the adapter is not an activity. It holds only a context, and it already creates a throwaway RPABasePage just to reach showErrorDialog. I keep that approach inside the helper. For the post itself I call BasePage.postSoap with the service name, method, request and Priority.HIGH instead of building the request inline. I should still check that postSoap adds the same base URL, content type, body and tag. If it does not, the request sent to the server changes.

There are some edge cases. An exception thrown from inside ok lands in the catch block and shows common_error, which is the same as today. The progress dialog closes before any success handling runs. The adapter's send now passes RPABasePage.OnReply, and RPAAddRecipient and RPAMTReport call the helper and drop their now-unused imports. A test should check three things. An STCODE 0 reply calls ok with the parsed MRRESP. A non-zero code shows STMSG and does not call ok. A network error or a malformed reply shows common_error, and the progress dialog closes every time.